The launcher's model and URL helper are getting clearer names for the package-to-category map, the set of categories in use, the sparse-count lookup, the item-insert call and the classify-URL builder. The task that classifies installed apps and builds category folders on first run still uses the old names. Once the rename lands it no longer compiles, and the build breaks. Bring this task in line with the new names so it builds again. Behaviour must not change: the same server request, the same fallback to category 12, the same folder thresholds, and the same clearing on failure.

This task posts the package list to a classify endpoint, whose URL comes from `AppUrls.getClassifyUrl`. It reads back a category per package and records each answer in `LauncherModel.packageCategories` and `LauncherModel.categories`. It also tallies a per-category count in a `SparseArray`. Packages the server does not answer are put in category 12. If anything throws, both model collections are cleared. In the `finally` block it walks fixed groups of categories: 1/2, 7/9, 3/4 and 10/11 as pairs, then 5, 6, 8 and 12 alone. For each group it reads counts through `LauncherModel.getCategoryCount`. A pair gets a folder when its combined count is `> 1`, and a single category gets one when its count is `> 1`. The folder is saved with `LauncherModel.addItemToDatabase`. Otherwise the group's ids are removed from the set.

The need is purely the rename. `PackageCategoryUploader` already writes to `LauncherModel.packageIds` and `LauncherModel.usedIds`, so the model fields now go by those names. The helpers follow the same pattern: `getCategoryCount` becomes `getSparseInt`, `addItemToDatabase` becomes `addItem`, and `AppUrls.getClassifyUrl` becomes `buildCategoryPackageUrl`. I should confirm each signature in `LauncherModel` and `AppUrls`. The arguments I pass are unchanged: the counts array plus an int key, the same seven-argument insert, and an empty string array for the URL. So I expect only the names to differ.

I could keep the old names alive as deprecated aliases in `LauncherModel` instead of touching this file. That would leave two names for one static collection, and the uploader has already moved. Updating every call site here keeps the model with one spelling. It also avoids a shadow field that could drift if someone later reassigned one of them. So I rename each reference in place and leave the logic alone.

The ordering subtleties must survive exactly. The classify loop removes each answered package from `pkgs` before recording it, so the fallback loop only sees unanswered ones. On failure, both collections are cleared before the `finally` runs. Because every group checks `usedIds.contains` first, no folder is made, even though `counts` may still hold partial totals. The folder index must still only advance where it did before: the visible `++index` is in the 1/2 branch, and the other branches should be checked for the same. The comment on the category-12 branch says at most seven folders use the eight `pos` entries. That only holds if no branch gains an extra increment, and I am not touching any of that.

The other callers need the same treatment. The uploader is already converted. `WorkspaceLayer` also moves to renamed APIs such as `loadDrawable`, `getCurrentTheme` and `getOrPackRegion`. There are probably more call sites of `getSparseInt`, `addItem` and the two collections in other loaders and folder code. A project-wide search for the old identifiers should come back empty before I build. I also want to check that `getSparseInt` still treats a missing key as zero. The folder thresholds depend on that for categories with no apps.

A useful test stubs the classify response and checks the resulting `usedIds` and `packageIds`. Take the case of two apps in category 1, none in category 2, and a single unanswered package. That case should produce one folder with `category = 1`, leave 12 out of the set because its count is only 1, and map the unanswered package to 12. A second case should throw partway through parsing and assert that both collections are empty and that `addItem` is never called. Both cases should pass the same before and after the rename.